The company screen has tabs for carpools, members, invite and settings, but nothing that shows carpools from other companies nearby. Add a company circle tab so members can find nearby rides of other companies, not just their own.

Today `CompanyMainFragment` fills two parallel lists, `fragments` and `titles`. It puts in `CompanyCarpools`, `CompanyMembers`, `CompanyInvite` and `CompanySettings` with their matching string titles, so the pager has four pages. The company circle fragment exists under the company package but is never added to the pager, so users cannot reach it. I append it last, together with its title from `R.string.company_circle`. Adding it at the end keeps every existing tab at its current index, so anything that finds the invite page at position 2 still works. The two lists must grow together, or the titles shift against the pages. I create it with `new CompanyCircle()` because, unlike the other tabs, it probably has no `newInstance` factory.

The string resource has to exist. The circle's list adapter also needs a look at how it maps rows to rides. Tests should check that the pager now has 5 pages. They should also check that the page at index 4, given a last known location, lists a nearby carpool from another company and leaves out one from the user's own company.